Playback currently uses its own load-error policy, constructed with a fixed argument of 27, for retrying failed media loads. We want loading to follow media3's standard retry and error-handling behaviour, so that failed loads are handled the way the library normally handles them rather than by our custom rules.

Right now PlaybackController builds the load error policy from session.LoadErrorPolicy, passing 27. Its meaning isn't documented at the call site; it is probably a minimum retry count or a similar tuning value. That policy then goes into the media source setup alongside the data source factories. The goal is media3's stock behaviour, so I am switching to DefaultLoadErrorHandlingPolicy with its no-argument constructor. To keep the call site and later uses of the variable the same, I import it under the alias LoadErrorPolicy rather than renaming every reference. It would also be possible to keep the custom class and adjust its argument, but that would still leave our own retry logic in charge, and that is exactly what we are moving away from.

I need to check that whatever receives loadErrorPolicy expects media3's LoadErrorHandlingPolicy type, because the custom class may have had a different shape. Other users of session.LoadErrorPolicy still need a look before that class can go. A test should confirm the configured media source gets a DefaultLoadErrorHandlingPolicy, and that a failing load retries the library's default number of times.